Code that inspects link properties across all networks, or checks for VPN networks, uses platform features that only exist from Lollipop onward, and on older Android versions it can fail. Callers need one consistent place to ask whether these queries are available, so that older devices fall back cleanly.

The NetworkUtils class already handles version differences inline. For example, isMeteredNetwork notes that below Jelly Bean the metered flag is never read, so Wi-Fi counts as unmetered. ConnectivityManager.getAllNetworks, getLinkProperties(Network) and TYPE_VPN all arrived with Lollipop. Any caller that uses them without a guard probably risks failing on older releases. I'd rather not repeat a raw AndroidVersion.isLollipopOrLater() check at each call site. Two small named predicates, one for link-property queries and one for VPN detection, make each check say why it exists. They also give one place to change if either capability's version floor ever differs.

Both predicates simply delegate to AndroidVersion.isLollipopOrLater(), so their behaviour follows that helper exactly. The callers in other files still need a look, so that each guarded path has a sensible fallback, such as treating VPN as absent. A test should pin down that both predicates return false below Lollipop and true from Lollipop on.